On the withdrawals record list, when loading more fails (no network, a server error, or a response that cannot be handled), the next load-more asks for the following page, so one page of records is silently skipped. A retry should request the same page again. The received red-envelope list has the same problem and needs the same fix.

In loadMore the presenter increments page before calling withdrawList and never rolls it back. There are three failure paths: an exception thrown while handling onNext, a non-success result in the else branch, and onError. Each one reports onLoadMoreFailed to the view but leaves page advanced, so the next scroll to the end skips a page. I could move the increment so it happens only after a successful response. But the request already uses the incremented value, so the smallest consistent fix is to decrement page on each failure path before notifying the view. The comment on loadMore currently states that page is never decremented on failure, so it has to be rewritten to match.

MyReceivedRedEnvelopePresenter has the same flaw with redPacketList, so it gets the same three decrements and its comment changes too. A test for each list should load the first page, then point the server URL at an unreachable address and scroll to trigger a failed load-more. It should then restore the server, scroll again, and check that the row count reaches the full total, which proves no page was skipped.